The compose deep links for the inquiry and review paths are hard to follow. They hand the login check opaque helpers, BindLaunchBlock and ChangePasswordAction, whose names say nothing about where the user ends up. After the login check, these links should plainly open the one-to-one inquiry list (compose variant) and the review list. That way the destination is obvious when reading the generator.

Right now `generateIntent` switches on the first path segment. For `PATH_INQUIRY` and `PATH_REVIEW` it calls `generateIntentBasedOnLogin` with instances from the `linkaction` package. To learn the destination you have to open those classes. "ChangePasswordAction" for a review link is actively misleading. The sibling generators are being moved to the function-parameter form of `generateIntentBasedOnLogin` (named `generateFunc` where it is passed by name). I'll do the same here with trailing lambdas: `InquiryListActivity.createIntentForCompose(context)` for the inquiry path and `ReviewListActivity.createIntent(context)` for the review path. Keeping wrapper classes that just rename a one-line call adds indirection for no benefit.

The `else -> Intent()` branch stays as is. Once no generator uses the `linkaction` helpers, they can probably be deleted, but I still need to check for other callers first. Tests should pin down three things. A logged-in user following each path gets the intended activity intent. A guest still gets routed to login with the original uri. An unknown segment still yields an empty Intent.